escape-html-uri mis-encodes characters outside the Basic Multilingual Plane, such as emoji and supplementary CJK. Each half of the surrogate pair gets percent-encoded on its own, which produces invalid UTF-8. Such a character should come out as its single correct four-byte UTF-8 percent-escape sequence.

Right now EscapeHTMLURI converts the string to a char array and looks at one UTF-16 unit at a time. Any unit below ' ' or above '~' goes to appendUTF8EncodedChar, and everything else is appended unchanged. A supplementary character is two surrogate units, and each one is above '~', so each gets encoded separately. That gives two three-byte surrogate encodings where there should be one four-byte sequence. The fix is to walk code points with codePointAt and step by Character.charCount, passing the whole int code point to the encoder. That means appendUTF8EncodedChar, probably defined in URIEncoder, has to accept an int and emit four bytes for code points above 0xFFFF. I need to check that method and its other callers.

The ASCII branch still appends the value cast back to char, and space and percent still pass through unchanged. A lone surrogate comes back from codePointAt as itself, so it is still encoded as before. Tests should check a supplementary character (expect four %XX groups), mixed ASCII and BMP input, and empty input returning the empty string.